The home step view still calls an older set of helpers for toasts, click throttling, click binding and parameterised analytics events. The rest of the app is moving to one shared set of common utilities, and the old entry points are going away, so this view should be moved over too. Its behaviour must not change: the empty view still reloads only on an accepted click, the thousands-yuan icon still reports both analytics events and opens its flow, and the "sign-in already done today" message still appears.

Right now NewHomeStepView shows its "今日签到已完成!" toast through ToastHelper.showToast. On setup it resets click timing with ClickUtils.resetTime. The empty view's listener calls reloadAfterLogin only when ClickUtils.isFastClick() returns true. The thousands-yuan float widget is bound with the unnamed.onClick extension. Inside that handler there are two analytics calls: a plain event through AnalyticsAgent.getInstance().onEvent, and a keyed one through AnalyticsAgent.onEventWithParam that sends a user-type value of "老用户数" or "新用户数". Other files are being moved off these same entry points, so this class would likely stop compiling once the old ones are gone.

I'm doing a one-for-one rename rather than wrapping the old names in shims, because shims would keep two vocabularies alive. The replacements are ToastUtils2.show, ClickUtils.resetClickState, ClickUtils.isValidClick and the clickWithTrigger extension. For the keyed analytics call I switch to the four-argument AnalyticsAgent.onEvent form (context, event id, key, value), which LoginActivity is adopting as well. The event names, the key and the old/new user-type values stay exactly as they are.

The part I have to be careful about is click polarity. The empty view currently proceeds when isFastClick() is true. The comment in ScanDetailDialog reads the same way, so despite its name that check appears to mean "this click is accepted". I keep the polarity the same: the reload happens when isValidClick() returns true. I still need to confirm in ClickUtils that isValidClick returns true under the same condition isFastClick did. Otherwise the empty view would either ignore every tap or let rapid repeats through. I also need to check that clickWithTrigger debounces the widget the way onClick did, and that resetClickState clears the same state resetTime cleared. Runs of onInitDone are unaffected, because that call is still wrapped in runCatching.

A test should pin three things. A single tap on the empty view calls reloadAfterLogin, and a quick second tap within the throttle window is dropped. Tapping the thousands icon fires both analytics events with the same user-type values and calls mListener.onThousandsIconClick. When today's sign-in is already finished, the toast shows the unchanged text instead of the sign dialog.